If the user presses Back while the splash screen is showing, the app still moves on after the splash delay: it may show the interstitial ad and then open ChooseKeyboard anyway. Backing out of the splash should leave the app, with nothing appearing later.

Splash posts a delayed Runnable through a new Handler. When it runs, it shows the interstitial if adsManager.mInterstitialAd.isLoaded() and then moves on to ChooseKeyboard. Nothing checks whether the activity has since been finished, so a Back press during the delay leaves the Runnable queued, and it still fires. The smallest fix is an early return at the top of run() when isFinishing() is true. I could instead keep a reference to the Handler and Runnable and remove the callback in onBackPressed or onDestroy. That needs more state, though, and the guard also covers any other path that finishes the activity before the delay ends.

In SplashTest I want a case that calls onBackPressed, runs the main looper to the end of its tasks, and asserts that getNextStartedActivity() is null. The existing helper that checks for ChooseKeyboard can drop the local Intent, and the step that builds ChooseKeyboard from that Intent, so the unused import goes too.